The generated view-binding classes, including UpdateVersionPopBinding and its sibling bindings for dialogs and list items, implement an unclear interface, PinCutoffOperating.Abri_2. They look up child views through an equally unclear helper, PinCutoffOperating.Abridgable_2.Abreast. Readers cannot tell what contract these bindings satisfy, and code written against the standard AndroidX view-binding API cannot use them as ordinary bindings. The bindings should present themselves as standard AndroidX view bindings, with child views looked up the standard way. Binding behaviour must stay exactly the same.

Right now UpdateVersionPopBinding implements PinCutoffOperating.Abri_2. Its bind logic resolves each child through PinCutoffOperating.Abridgable_2.Abreast(rootView, id). It checks icon, layoutAlert, single_ok, tvSubTitle and tvTitle in that order and breaks out of the missingId block at the first null. The icon id is the unqualified R.id.icon, which resolves to com.facebook.R because of the import. The other ids are fully qualified to com.smart.net.secure.R. The names give no hint that these are the view-binding interface and a child-lookup helper, so anything expecting a ViewBinding probably cannot take these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I keep the fully qualified names instead of adding imports. This file already mixes com.facebook.R and the app's R, so qualification keeps it unambiguous, and the sibling bindings are getting the same edit. I considered keeping the PinCutoffOperating types and renaming them, but that leaves a private copy of the standard contract. The casts, the id constants, the lookup order and the missingId break logic all stay as they are, so which view gets reported as missing does not change.

Everything else implementing Abri_2 or calling Abreast has to move in step: ServerListItemBinding, DialogGetTimeResultBinding, DialogRateUsBinding, and probably other bindings. The viewbinding library must be on the classpath, which still needs checking in the build. Whether PinCutoffOperating can be deleted afterwards depends on remaining callers, and that still needs a look. A test should inflate the layout and confirm bind fills all five fields and that the instance is a ViewBinding. It should also drop one id and check the error names the first missing view in lookup order, with the icon taken from com.facebook.R.